The forum test helper keeps its own copy of the app-wide reset steps (fake server start, login state, cookies, sessions, SIM phone stub), which can drift from the login tests' reset. Forum tests should start from exactly the same clean login state as the login tests, with less duplication.

Right now ForumTestSupport.freshStart starts the test server through AppTestSupport, clears LoginManager and its callback, clears RetrofitManager cookies, empties LoginRoutes.USERS and SESSIONS, then resets the forum data (FORUMS, POSTS, COLLECTS, postClosed), nulls CMCCSdk.simPhone and adds a user. Most of that is generic login setup that the login tests probably do as well. Keeping two copies invites drift: if the login reset gains a step, forum tests quietly miss it. So I want to delegate the shared part to LoginActivityTest.freshStart and keep only the forum-specific reset here.

I still clear LoginRoutes.USERS explicitly before adding PHONE/PASSWORD. That way the user list is empty whatever the login helper leaves behind, even if it seeds its own user. I need to check that LoginActivityTest.freshStart actually exposes a public static method that starts the server and clears sessions, cookies, the callback and simPhone. If it doesn't, I must move the missing steps there. Once that's done the AppTestSupport and RetrofitManager imports are unused here and can go. The existing forum tests should still pass with a clean session, no leftover cookies and a single seeded user.